Other parts of the app, including MainActivity's start-up, expect the shared app-features helper to answer more questions than it does today. They need to know what to show at start-up, whether an ad or a paywall should appear when the app resumes, and to start and display the exit native ad in a given layout. These entry points are missing, so callers cannot compile or behave as intended.

The AppFeatures object already reads remote settings and owns the exit native ad: getExitNativeAd builds and loads it on first use, and clearExitNativeAd drops it so the next call makes a fresh one. MainActivity calls AppFeatures.getAdManager(this) during onCreate, and other callers probably want the start-up and resume decisions too, but none of these exist. Rather than add new state, I want each new call to reuse what is there. The start-up type delegates to getSubsScreenMode, and the comment notes that "app_open" opens the paywall first. The resume-paywall check delegates to isPremiumShowcaseOnResume. The two flags with no existing reader go to PremiumManager.getBoolean under "app_open_start_enabled" and "PAYWALL_CASE_ENABLED_ON_RESUME".

getAdManager only needs to kick off the exit ad load and return the object itself, so callers can chain on it. loadNativeAd then takes the ad's view. If getAdView is still null, the ad has not loaded and the call returns with nothing done. A loaded view may already sit in another container, for example the exit dialog's, and Android forbids adding a child that still has a parent. So I detach it from that parent, clear the target layout, then add the view. This needs the ViewGroup and LinearLayout imports.

A test should check three things. A null view leaves the layout untouched. A view that already has a parent ends up as the layout's only child. Calling it twice does not throw.